Play and side codes appear as bare numbers across the codebase. The settlement rule in Countdown tests `play == 2`, `side == 2`, `1 ->` and so on, which makes each branch hard to read and easy to get wrong. Each check should name its meaning, and what the function returns must not change.

The outcome function in Countdown branches on `play`. For 2 it needs both barriers and a last price, and it returns null if any is missing. Then side 2 wins when the last price falls outside barrierLo..barrierHi, and other sides win when it falls inside. For 3 side 1 loses, side 2 wins, and any other side gives null. Every other play compares last against entryPrice: side 1 wins on a rise, side 2 on a fall. The same literals 1 and 2 turn up in other places. Quotes checks `side == 2`, and Csv maps sideKind values 1 through 6 to labels. They are plainly the same concept, so they should share named constants rather than repeat magic numbers.

I'll switch to the shared named play and side constants that the other call sites use. Where those constants are defined still needs a look. I'm keeping the `when` layout, the null paths, the range checks and the default `play = 1` exactly as they are, so nothing changes except readability. The values have to line up, SIDE_UP = 1, SIDE_DOWN = 2, PLAY_RANGE = 2, PLAY_TOUCH = 3, or settlement quietly flips. A test should cover each play × side pair: inside or outside the range, missing barriers or missing last price, touch, an unknown side giving null, and a flat price giving false for both up and down.